After a successful follow, this consumer reports the new follow state through the user-action callback using a method name that no longer matches what the callback exposes. Other follow consumers are being moved to the same call. This one should report the followed user the same way, so the shared follow state stays consistent.

Right now, when the follow result says the user is now following, FollowResultConsumer3 parses the model's user id with Long.parseLong and calls updateFollowStatus(id, true) on the object from GlobalCardModuleCallbacks.getUserActionCallback(). It then fetches recommended users, passing RecommendUsersConsumer and FollowConsumer, and returns. The sibling consumers (FollowClickConsumer, FollowConsumer2) are switching to setFavored(id, true) on getUserActionCallback(). So the simplest consistent fix is to make the same one-call rename here. Keeping the old name would probably leave this path out of step with the callback's current interface.

The parse behaviour stays as it is. A non-numeric or empty userId still throws NumberFormatException and aborts the consumer before the button redraw, as the existing comment says. Changing that is not my job here. Everything after the call stays unchanged. A test should check that a following result calls setFavored with the parsed id and true, and then calls fetchRecommendUsers with the same user id.